Coroutine plumbing across the codebase takes a local interface, Continuation4, where the Kotlin standard library's Continuation is the real type. The mismatch clutters signatures and keeps continuation classes like AskDirectiveShareContinuation away from standard coroutine machinery. Use kotlin.coroutines.Continuation everywhere instead.

AskDirectiveShareContinuation extends ContinuationImpl and stores the Context and label across suspension of prepareAskDirectiveFileForShare. Its constructor takes a Continuation4 from the unnamed package, though ContinuationImpl's constructor probably expects a kotlin.coroutines.Continuation. The same Continuation4 shows up in emitters, sync handlers, serializers, EmptyContinuation and RestrictedCoroutine. I would rather point every one of these at kotlin.coroutines.Continuation than keep Continuation4 as a bridge or an alias, because a parallel interface only invites more adapters.

In this class I swap the import and the constructor parameter type and keep the `? super AskDirectiveShareContinuation` bound. The fields and the super call stay the same. The change only holds together if every implementor and caller moves at once. EmptyContinuation now implements Continuation<Object>, and overrides such as collect, emit, handle and execute change their parameter types together with their abstract declarations. The gap I still need to close is any remaining Continuation4 reference, so a full compile is the real test, plus a check that prepareAskDirectiveFileForShare still suspends and resumes.